The customer service screen uses bare literals where platform or project constants exist: a raw intent action string to open the QQ link, and a bare 2 as the storage permission request code. This is hard to read and can drift from other screens. These should be named values, with behaviour unchanged.

CustomerServiceFragment opens the QQ chat with a new Intent built from the string "android.intent.action.VIEW". In case 4 it calls PermissionCompat.requestPermissions with the literal 2 plus the write and read external storage permissions. Both work, but a reader has to know that 2 means the storage request, and the same magic number appears in WxOfficialAccountFragment. If a result handler matches on that code, one screen could later use a different number without anyone noticing. I'll switch the action to Intent.ACTION_VIEW, which has the same value. I'll also use a shared PermissionCode.EXTERNAL_STORAGE from the permission utils package, which needs a new import.

EXTERNAL_STORAGE must still equal 2. Any callback that compares against 2 should probably be checked so it keeps matching. I'll leave the permission name strings as they are, to keep this change small. The same cleanup runs elsewhere, replacing SDK numbers and paint flags with named constants. A test should confirm that case 4 still passes the same request code and the same permission array, and that the QQ link still opens with the VIEW action.